The payment history screen still depends on the older, region-specific payment history view model and on the generic show-content-or-loading helper. The rest of the payment flow now uses one shared payment view model, with renamed live state and error state. Because of that, this fragment no longer lines up with the shared payment state it observes. It should observe the same payment state as the other payment screens and switch between its list and its progress indicator in the same way they do. Loading, error and loaded states should behave as they do now.

Today the fragment gets `NAPaymentHistoryViewModel` from `ViewModelProviders` and observes its `uiModel` LiveData as `PaymentState`. `renderUiModel` branches on `Loading`, `ErrorState`, `PaymentsInfo` and one more state that carries `paymentHistory.actionMaps`. In every branch it calls `showContentOrLoading` with the list and the progress indicator. On loading the order is list then indicator; on the others it is indicator then list, so the two views swap visibility. The error branch returns early when `isRedelivered()` is true. The payment logic is moving to a shared `PaymentViewModel`, which exposes its state as `liveUiModel` and calls the error case `PaymentState.Error`. This fragment has to follow those names or it will not compile against the new model.

The fix is to fetch `PaymentViewModel` instead and to observe and release `liveUiModel` in `initViews` and `releaseViews`. The error branch should match on `PaymentState.Error`. I am also replacing `showContentOrLoading` with `crossFadeViews` so this screen switches views like the other payment screens, and I drop the now-unused import. `crossFadeViews` gets no import here, so it probably comes from `BaseFragment` or this package. I still need to check that, and check that its argument order means the same thing as before: the first view goes out, the second comes in. I keep the argument order in every branch so the loading comment stays true. The `isRedelivered()` guard and the `actionMaps` assignment stay as they are.

Other changes depend on this. The view model factory has to be able to build `PaymentViewModel`, and any other code that still uses `NAPaymentHistoryViewModel` or `ErrorState` needs a look. A test should check that a `Loading` state shows the progress indicator and hides the list, and that `Error` and the loaded states do the reverse. It should also check that a redelivered `Error` does nothing, and that the loaded state still sets `actionMaps`.